The C6 disaster-record editor screen has fallen out of step with the shared pieces it depends on. The header binder it registers and the view-contract callback it overrides have both been renamed, and its action popup is shown straight off the builder chain instead of through the activity's popup reference. Today this screen will likely fail to build or will not line up with its contract. It should compile and behave as it does now, matching the naming already used by the other record editors.

Right now the C6 activity imports and registers DhzzHeaderBinder2 for DhzzHeader items and overrides showDetail(DhzzC6DTO) as an empty method. The header binder and the contract method have been renamed elsewhere. The binder is probably now DhzzC6HeaderBinder, taking the same (this, editor) arguments. The callback is now showRecord. I'll update the import and the adapter.register call, and rename the override so @Override still matches the contract. The body stays empty, so there is no change in behaviour there.

In the top-right menu method, the popup is built and showAtLocation is called on the result of build() in one chain, with Gravity.RIGHT | Gravity.TOP and xOffset/yOffset. The other editors (C4, C5, C8, C11, C12) are moving to the same shape: end the chain at build(), then call showAtLocation on the held popup field. I'll do the same with popupWindow, so the activity shows the same instance it keeps a reference to. That reference is probably what later dismissal relies on. I should check how the start of that statement assigns popupWindow, so the field really holds the built popup and not something else. Gravity, offsets, outside-touch and background alpha stay as they are.

Chaining a wrapper method, or keeping the old names as aliases, would leave this screen inconsistent with its siblings, so a direct rename is cleaner. The project needs to build, and a quick check should confirm three things: the C6 header still renders, the overflow popup still appears at the top right and can be dismissed, and the presenter's success path still reaches the renamed showRecord callback.